The callback interface that the channel and favorites adapters call into has methods whose names do not match what they do. For example, addItemAt actually loads a card's tracks, and showMessage actually deselects a channel. Rename the interface methods to say what they do, so that call sites can be read without opening the implementation.

In the channel adapter, tapping a row sets the API key to the row title and then calls navigator.addItemAt(1, id, position). Removing a favorite calls navigator.showMessage(id). In MenuPage, addItemAt commits pending card sync changes. Its first argument is a mode rather than a position: 1 takes the user token from the item's wtype, while other modes go down the card_webid path. After that it starts a CardDataLoader. showMessage is clearly a deselect of a web id. The names are misleading, so I am renaming the CardListView methods instead of adding comments at each caller. addItemAt becomes loadTracks with its parameters renamed to mode, webId and index, and showMessage becomes deselectWebId.

Since this is an interface, every implementer and every caller has to change together. That covers this adapter, FavoriteListAdapter, CardListAdapter (which calls it with mode 2) and MenuPage. Any other implementations of CardListView still need a check. Behaviour should stay identical: a tap on a channel row still loads mode 1 for that id, and deselecting a favorite still switches the icon off and shows the toast. A test should confirm that these adapters invoke loadTracks with mode 1 and deselectWebId with the row's id.